The "set the text, or hide the view when there is none" behaviour is not available as a shared helper that any TextView can call. The new form fields and the multi-select sheet need it, and the text-entry bottom sheet should use that same helper so all components hide empty labels the same way.

In TextEntryBottomSheetFragment, the title and message delegates pass `::setTextOrGone` as the setter to viewPropertyDelegate. That is a reference to a free function taking the view and the text. I am moving this helper to a TextView extension in com.landeto.maui.utils, which sets the text and makes the view GONE when the text is null or empty, otherwise VISIBLE. FormEntry and MultiSelectBottomSheetFragment will use that same extension. Once the old free function goes, the plain reference no longer resolves. I switch the setter to `TextView::setTextOrGone`, which still fits the (V, T) -> Unit shape viewPropertyDelegate expects. Its nullable CharSequence parameter also accepts the non-null CharSequence these properties use. The `hint` delegate stays as it is.

This file probably needs an import of the utils extension. Any other callers of the old function still need a look. A test should pin that setting `message` to an empty string hides the view, and that setting it back to text makes it visible and readable through `TextView::getText`.